The mix card binding no longer matches its abstract parent. The parent declares its setters and protected fields under different names, so the concrete binding's @Override setters (setMode, setLongClickAction, setImage, setLabel, setItem) override nothing and the class does not build. The concrete binding needs to implement the setters the parent actually declares, and the generic variable dispatch needs to keep routing each data-binding id to the correct setter and field. Without this, mix cards cannot be bound at all, so mode, long-click action, image, label and item values never reach the views.

Right now MixCardBinding2 implements setVariable by matching each BR id and calling its own setters. Each setter assigns a field such as this.mode, this.longClickAction, this.image, this.label or this.item, then ORs a bit into dirtyFlags (4, 32, 64 and 256 for mode, image, label and item) inside a synchronized block. All of these setters are marked @Override, but MixCardBinding declares abstract setters under other names, such as setContentDescription, setPosition and setSelected. I expect it also declares setLayoutMode, setPlayable, setImageStyle and setMediaItem, though I still need to confirm that. The parent's protected fields are also being renamed to metadata, item, longClickAction, mode, label and so on, which are the names the concrete setters already write to.

The smallest fix is to rename the concrete setters so they implement the parent's abstract methods and to point setVariable at the new names. BR.mode goes to setLayoutMode, BR.longClickAction to setPlayable, BR.image to setImageStyle, BR.label to setContentDescription, and BR.item to setMediaItem. The bodies stay as they are: the same field assignments, the same dirty bits and the same locking. Adding the parent's names as thin wrappers around the old setters would leave two entry points that could drift apart, so renaming is cleaner. The comment in setPlayable says handleLongClick reads longClickAction. Once the parent's field carries that name, the handler and the setter use the same field again.

Any other code that calls setMode, setLabel, setItem and the rest directly on this binding probably needs to be updated too. I still have to check whether setPosition exists here, because the parent now declares it. A test should call setVariable with each affected BR id and check three things: it returns true, the matching protected field holds the passed value, and the expected dirty bit is set. For the long-click path, the test should also confirm that the value passed through BR.longClickAction is what the long-click handler reads.